The Dagger factory for ChillingRepository, like its sibling module and Hilt key factories, depends on the opaque types `he.a_2` and `pd.b_2`. It implements `a_2`, holds its context and request-queue providers as `a_2`, and null-checks the module result through `b_2.c`. None of these say what they are, so the factory is hard to read and does not plainly match the standard Dagger contract. I want it, and the related factories, written against the real Dagger provider and factory types with behaviour unchanged.

Today ChillingModule_ProvideChillingRepositoryFactory implements `he.a_2`. It stores `contextProvider` and `requestQueueProvider` as `a_2` and takes them that way in both the constructor and the static `create`. Its static `provideChillingRepository` wraps the module's result in `b_2.c`. From the doc comment and the shape of the call, `b_2.c` is probably Dagger's not-null-from-provides check, and `a_2` plays the role of a provider. The odd names hide that and leave the class out of step with Dagger's own types.

I'll make the class implement `dagger.internal.Factory<ChillingRepository>` so `get()` has a typed contract. I'll type the two provider fields and parameters as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` in place of `b_2.c`, updating the doc comment to name it. I'm keeping the providers as raw `Provider`, not `Provider<Context>` and `Provider<RequestQueue>`. Tightening the generics would touch the `get()` body and every caller that builds the factory, and that is a separate step. The constructor, `create`, the reused module instance and the static method's signature stay as they are, so call sites only change in the type they pass.

The same swap has to happen in HomeModule_ProvideHomePresenterFactory, ShowcaseModule_ProvideShowcasePresenterFactory, ShowcaseServicesModule_ProvideGetShowcaseYearsCoroutineFactory, and the three ViewModel KeyModule factories. Components that still hand these factories `a_2` instances will need a look. A test should check two things: `get()` returns what `ChillingModule.provideChillingRepository` returns for the supplied context and queue, and a null module result still raises an error rather than being passed through.